Several comments in the DI module setup and the related Koin and form classes carry bracketed tags such as "(J5b)", "(T3, s10)" and "H7 (session 10)". These look like work-log or session references. They tell a reader nothing about the code and will only confuse someone who doesn't know where they came from. Please strip these tags so each comment describes only what the declaration or class does. The wording that actually explains things, including "GUESS" markers, should stay as it is.

In DiModuleFunction's declarations, the comment above the ContactPozViewModel declaration ends with "(T3, s10)". It otherwise explains that HELP_FACTORY (kind 15) of ViewModelCreator builds the view model and that no module declared it. The two "Own (J5b):" comments introduce the declarations for DefinitionLambda 30–34, which cover the lookup voivodeship and town searches and the suggestions address dictionary searches. The same tag style shows up in KoinDefinition's kinds 30 and 32 and in two EKUZ-form-related comments elsewhere. Those tags point to nothing in the code, so they are noise.

I'll delete just the tag and the punctuation around it, and keep every other word. "Own:" still tells the reader these are declarations added beside the module's own, and the GUESS markers still warn that a behaviour is inferred. Rewriting the comments more broadly would risk losing that information for no gain. I'll leave alone the tags inside the ViewModelCreator(2) declaration's trailing comment, like "H9, s10", even though they look similar. That way this pass only touches the block comments I've listed.

Nothing executable changes. The declarations, their kinds and the config argument stay the same, so behaviour is identical and there's nothing for a test to pin down beyond the build still compiling. I'll also grep for other leftover occurrences of "J5b", "session 10" and the like across the project, so related comments in the other touched files end up consistent.